The workflow start test checks that, after the "Review" step, a "Check" user task exists with carol as its only candidate and status UNASSIGNED. It never verifies that the current test user is actually kept out of that task. We want the test to show that a non-candidate cannot claim the Check task, and that the already-finished Review task cannot be completed a second time.

Right now the test completes Review and then reads the Check task. It asserts the candidate set is exactly "carol" and the status is UNASSIGNED. After that it fetches the instance history and expects the entries Start, Review and Check. This proves the task was created. It does not prove the service enforces candidacy or step state. A regression where anyone could claim Check, or where Review could be re-completed, would still pass.

I plan to add two assertThrows checks between the status assertion and the history fetch. The first calls claim with a ClaimCommand for check.stepInstanceId and expects AuthorizationException, because the current user is not carol. The second calls complete with a CompleteCommand on review with "Approve" and expects RequestNotAllowedException, because that step has already finished. Both exception types live in the workflow service package and need imports. I expect distinct types for the two cases so the test pins down that authorization failure and invalid-state failure stay separate, rather than collapsing into one generic error such as InvalidClientRequestException. Placing the checks before the history read also confirms that rejected calls add no extra history entries, since the history list must still be exactly the three names.